When the result dialog is closed, the interstitial for slot 11 should be shown and counted exactly once toward today's totals. This applies both to the slot's own count and to the shared count kept under the "roma" key. Today the count for a single show can come out too high, so the daily maximum and frequency rules cut ads off early.

In haraksa, the Unity load callback does its own counting. When a load finishes with countEnabled set and checkFrequency does not say the limit is exceeded, it builds the day key from "quan", today's date without dashes and the adKey. It adds one to that key, adds one to the matching key for prefs' "roma" value, and then calls showAd. The show path probably records the show again, so one displayed ad is likely counted twice. That would make the caps trip too soon. I'll drop the increment from the load callback and keep the frequency check and the showAd call. That leaves showAd, which every network reaches, as the one place where counting happens. I still need to confirm that it really does count, for both the slot key and the roma key.

The existing DetailTest loops over both close controls and only asserts a total of 2 at the end, so a double count on one close could slip through. I'll split it. First it sets the ringtone through default_ringtone with write settings allowed and closes the latest dialog with close. It then asserts that the dialog is gone, that haraksa.advises is null, and that both disc for "11" and disc for the roma value equal exactly 1. Then it closes a second result dialog with close_corner and expects no activity to start and the "11" count to reach 2.